The binding for the toolbar cancel-button layout cannot be used: its getRoot() always returns null, and it offers no way to bind an inflated view or to inflate the layout. The booking close toolbar includes this layout and needs to bind it. Screens and list rows that use it need a working binding that returns the real root and close-button view, matching the other toolbar bindings.

Right now ToolbarCancelButtonBinding is an empty shell. getRoot() returns null, and nothing sets the root or the close-button view. The booking close toolbar's bind step wants to find the view with id toolbar_close_button and pass it to ToolbarCancelButtonBinding.bind, so this class needs a static bind(View). I'll store the root in a private final rootView and make the constructor private, taking the root and the close button. In this layout the root is itself the close button, so bind does no child lookup and no missingId block like the other toolbar bindings use. It uses the root as toolbarCloseButton and throws a NullPointerException with the message "rootView" when given null.

For inflation I'll follow the other bindings: inflate(inflater, parent, attachToParent) inflates R.layout.toolbar_cancel_button without attaching, adds it to the parent only when asked, then binds. I'll also add a two-argument inflate(inflater, parent) that never attaches, because its callers add the root themselves. Passing attachToParent true with a null parent will fail at addView, the same as in the sibling bindings. Tests should check that bind(null) throws with "rootView", that getRoot() and toolbarCloseButton both return the passed view, and that inflate attaches only when told to.